Two POST-building methods in CzlyRequests wrap their return value in an explicit cast to PostRequest<T>. The cast clutters the code and probably produces a redundant-cast or unchecked warning. Remove the noise so the fluent chain reads cleanly while the returned request behaves exactly as it does now.

Both methods build their JSON body inside a try/catch that prints the stack trace on failure. Each then returns HttpManager.<T>post(url).headers(httpHeaders).upJson(upJson), wrapped in a cast to PostRequest<T>. The explicit type witness on post already fixes the generic type. I expect headers and upJson to keep returning the concrete PostRequest<T> through the fluent chain, which would make the cast a no-op, but I still need to confirm their declared return types in the request library. If either one returns a raw or base request type, the cast is actually doing work and removing it would not compile.

If the cast is redundant, I drop the cast and the extra parentheses in both places and leave everything else as it is. That keeps the behaviour identical. The compiler checks this, so no test is needed beyond confirming that both methods still build and still return PostRequest<T> to callers.